Pages whose address contains "_t" anywhere, such as hot_topic.html, never get the load-time "_t" query parameter. They can therefore load stale cached content. Every page load should carry a fresh "_t" timestamp, whatever the path or other parameter names contain.

Right now the timestamp logic branches on url.contains("_t"). Any URL with that substring anywhere takes the replace branch, including one whose path is hot_topic.html. That branch runs replaceAll with "(_t=[^&]*)". When there is no "_t=" in the URL, nothing matches, the URL comes back unchanged, and no timestamp is added at all. The same loose regex would also hit a parameter like foo_t=1 and rewrite its value.

I am tightening both the check and the replacement so they only recognise a real "_t" parameter, meaning "_t=" preceded by "?" or "&". I test with matches(".*[?&]_t=.*") and replace "([?&])_t=[^&]*" with "$1_t=" plus the timestamp, so the separator is kept. Everything else still falls through to appending "&_t=". I am adding a test that loads a hot_topic.html page and checks that a loaded URL has a non-null "_t" query parameter. The existing nearby test should keep passing.